In the breadcrumb control, the list of path elements is held in a variable named just `l`, both where the submitted hidden index is turned back into a value and in the helper that splits a path into elements. A lone `l` is hard to tell from the digit 1, and the loop runs from index 1 while comparing against `l.size()`, so the code is awkward to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today `makePathElements` splits the path on `DEFAULT_SEPARATOR` with a `StringTokenizer`, which drops empty elements, and returns the tokens in a list named `l`. The request handler stores that list in another `l`. It parses the hidden index, which throws NumberFormatException if it is not numeric. It appends the first element, preceded by the separator when `hasComponentHome()` is true, then adds elements from index 1 while `i < newValueIndex+1 && i < l.size()`, and finally calls `setValue`. Beside the literal 1 in that loop, `l` is easy to misread, and the name says nothing about what the list holds. I am renaming both occurrences to `pathElements`, which describes the list and matches the helper's name. Each one is a local variable, so nothing outside these two methods needs to change.

This is a pure rename. The conditions, bounds, casts and the order of appends stay as they are, so the empty-list case, negative indexes and an index past the end behave as before. The same cleanup is happening in the date-time control, where a bare `s` becomes `dateTimeString`. Behaviour is unchanged, so no new test is needed. Existing tests covering value reconstruction, with and without a home component and with indexes beyond the list size, should keep passing unchanged.